The Robolectric launcher that runs the camera app interactively only drives LiveActivity. When the app starts another of its own screens or a service, nothing happens: the intent sits unserved. Any camera screen also gets no device, because no back camera is registered, and its preview SurfaceView never gets a surface. So flows that go past the main screen, such as recording or previewing, cannot be exercised from the launcher. The launcher should run what the app asks to start, report intents meant for other apps, tear down screens that finish, and give camera code a usable back camera and surfaces.

Today the launcher's main loop idles the main looper for the requested time, prints what each TextToSpeech instance has spoken and the broadcasts the app sent, then polls stdin for the next command. Setup grants permissions, points external storage at target/sdcard, and sets up location providers. Nothing reads the start requests the app records on its shadow Application. So when LiveActivity calls startActivity or startService, the intent just queues in Robolectric and the user never learns it happened. Also, Robolectric's ShadowCamera has no CameraInfo by default, so code that looks for a back-facing camera finds none.

The fix has to live in the loop. After each idle step I drain shadowOf(app).getNextStartedActivity() and getNextStartedService(). An activity intent whose component belongs to our package gets resolved with Class.forName, checked with asSubclass(Activity.class), and built through Robolectric.buildActivity(...).setup(). I keep the controller in a list so it stays alive between turns. Any other intent, whether implicit or aimed at another package, gets printed as "asked to start" instead of being launched, because we have no code for it. Services get create() plus one startCommand. I don't track them for teardown, which is enough for now.

A Robolectric SurfaceView never fires surfaceCreated by itself. A camera preview that waits for that callback would therefore never start. Right after setup I walk the decor view tree. For each SurfaceView I take the callbacks from its fake surface holder and call surfaceCreated with the view's holder. I looked at a second option: calling the specific activity's own preview code directly. That ties the launcher to one screen. Walking the views works for any activity the app opens. Recursion only descends through ViewGroup, so a SurfaceView nested inside layouts is still reached. Callbacks that register after setup() returns won't be invoked. That is acceptable since most register in onCreate. I also don't send surfaceChanged, which may matter if preview sizing depends on it; that still needs a look.

For the camera itself, I register one CameraInfo with facing CAMERA_FACING_BACK at id 0 during setup, before anything opens the camera. Finished screens need cleanup too. On each pass I check isFinishing() on every tracked controller. Any that say yes get pause, stop and destroy, are removed through the iterator, and the launcher prints "closed" with the class name. The order here is that started screens get built first and finished ones get reaped afterward. An activity that finishes in onCreate will therefore be closed on that same pass.

Class.forName can throw ClassNotFoundException, so the new method declares it. The loop body already declares exceptions, because input.poll throws InterruptedException. I should confirm the enclosing method's throws clause covers this, or else widen it. Service intents are assumed to carry a component, since the app uses explicit ones. An implicit service intent would hit a null getComponent(), and I may want the same filter the activities get. Related test setup is changing alongside this. LiveUITest now waits for the "设置参数成功" log under tag "参数" in addition to video_ppi, so parameter setup is fully done before a test starts.

A test should pin down several things. Starting an in-package activity from LiveActivity produces "started" plus the short class name. A SurfaceView callback in that activity receives surfaceCreated. An external intent is printed and not launched. Finishing the screen yields "closed" and removes its controller. A started service gets onCreate and onStartCommand. Finally, Camera.getNumberOfCameras() reports the registered back camera.